The audio processor interface in package unnamed takes an UpdateService as its audio format, throws AudioException, and flushes with a FlushRequest. None of these are the media3 audio types. Processors written against this interface cannot line up with media3's AudioProcessor contract. The interface should use media3's format, exception and flush metadata types.

Right now AudioProcessorApi declares configure as taking and returning an UpdateService and throwing AudioException. It declares flush as taking a FlushRequest. These names are unclear for audio concepts, and they are not the types media3 uses. I plan to switch the signatures to the nested media3 types. configure will take and return AudioProcessor.AudioFormat and throw UnhandledAudioFormatException. flush will take AudioProcessor.StreamMetadata. I'll import the nested classes directly, which is simpler than adding local wrapper types that would need converting at every call site.

The javadoc on configure still mentions AudioException, so it needs updating too. Every implementer and caller of configure and flush will probably break and needs a look. The same goes for any code that catches AudioException around configure. A test should check that configure returns the expected output AudioFormat for a supported input. It should also check that configure throws UnhandledAudioFormatException for an unsupported one, and that flush accepts StreamMetadata.